On a freshly created live ECG browser, the very first two-finger pinch-out does not zoom. Zoom only starts working after an earlier gesture has ended with a lift. The first spread from a fresh view should already double the paper speed from 25 to 50, and a test should lock that in.

A new RealTimeEcgBrowser starts at speed 25. The pinch handling works on later gestures but probably depends on state that only gets set up when a finger is lifted, such as a baseline distance, a gesture flag, or a "scaled this gesture" latch. So on a fresh instance the first ACTION_POINTER_DOWN and the moves after it don't trigger a zoom step. I still need to read onTouchEvent to find exactly which field starts out uninitialised. This change only adds the regression test, so whatever fix goes into the browser is separate.

The test has to reproduce the untouched case exactly: build a new view, render it once through the existing frame helper, and check that the speed is 25. Then send ACTION_DOWN, a pointer-down on index 1 with the fingers 200 px apart, a move at the same spread, and a move that widens it by 10 px. There is no ACTION_UP anywhere before this. After the last move the speed should be 50. Keeping the same-distance move in the sequence also shows that the baseline is taken before the spread begins.